The order entry page shows its holdings, cancel, orders and fills tabs with its own query list. The stock order page uses a different list for the same tabs. That list is tied to the stock order page, so nothing else can host it. The two pages show the same trading data but behave differently, and fixes must be made twice. The order entry page should use the same position and order list. Tapping a holding there should load that contract into the form and take a fresh price, the same way the stock order page already does.

Today OrderEntryFragment keeps a QueryFragment in queryFragment. Its tab builder creates one for each case: holdings, cancel with the MMLB button text, orders with sub_child_type 5, fills with 3, and a default of 100. Only the holdings instance is stored in queryFragment. Position replies go to it through setPositions when app.lstStock is not empty. Order-list replies for arg1 7, 5 or 3 go through setResult. PositionFragment exists already, but its callback field is typed as StockOrderFragment. Its click listener also reaches into that class: it clears needQuery, calls onStockChanged, and sets quoteSubscribed back to false afterwards.

That concrete type is why the order entry page cannot use PositionFragment. One option is to keep QueryFragment. That keeps the duplicate list alive. Another is to widen the callback to BaseFragment and cast. That hides the coupling instead of removing it. I would rather PositionFragment declare a small nested interface with a single method taking the code and the byte market. Its newInstance and callback would then take that interface. Each host decides for itself what "a position was tapped" means. The list no longer touches anyone's fields.

For OrderEntryFragment, selectStock sets needRefresh to false, so no new list is requested while the stock loads. It then calls loadStockInfo and sets priceInitialized to false, so the price is filled in again from the next quote. This keeps the order the click handler used: suppress the refresh first, then load, then reset the price state. StockOrderFragment gets the same method over its own flags and onStockChanged. The click handler then just calls callback.selectStock.

Other parts follow from the swap. The tab builder creates PositionFragment everywhere and passes this as the host. The reply handler calls the list's methods loadPositions and setOrders instead of setPositions and setResult. The keyboard popup is opened with showAnchored instead of show. The calls on app.mTradegpNet move to the names that object now exposes, with the same arguments:
- the check in the confirm path becomes sendOrderModify;
- the suitability check becomes sendOrderCancel;
- the plain order check becomes sendOrder;
- the risk paper and answers become querySdxB and querySdxD;
- the mutual value becomes querySdxG;
- the warn query becomes sendWarnSetting.

Some of these names read oddly next to the comments around them, sendOrderCancel for a suitability check in particular. I still need to confirm that each one sends the same request as before.

Edge cases. The callback is only set through newInstance, so any other way of creating PositionFragment would throw on a tap. Every creation path in the tab builder has to go through newInstance. The tapped row's tradeMarket is narrowed to a byte, and that stays as it is. Only the holdings tab is stored in queryFragment, so order replies still reach only that instance. The order path checks queryFragment for null. The position path only checks that app.lstStock is not empty, so I should look at whether queryFragment can be null at that point. The SDX branch still stops at the first matching bstype.

A test should cover the following:
- Tapping a holding on the order entry page invokes selectStock with the row's code and market.
- That call loads the stock with needRefresh off and priceInitialized reset.
- The stock order page still suppresses its refresh and retakes the quote price.
- Each tab yields a PositionFragment with the expected sub_child_type.
- Position and order-list replies update the holdings list.